The list views' accessors for the parent tab's floating controls have names that tell you nothing. The Today new-arrivals view uses getParentRelativeLayout, getParentTextView and getParentSecondLinearLayout. The nine-nine list view uses the same names. The Today category view calls the same things "News" root, loading, title and subtitle. A reader can't tell which getter returns the float button, the current or total number, the back-to-top layout or the cut line, so the presenters' setFloatViews calls are easy to get wrong. The accessors should be named for what they return, consistently across these views.

Today IndexTodayNewsArrivalFragment returns IndexTodayNewsFragment's float button, number layout, current-number text, total-number text, to-top layout and cut line. It does this through getters named only by widget type: getParentRelativeLayout, getParentLinearLayout, getParentTextView, getParentSecondTextView, getParentSecondLinearLayout and getParentExtraView. The presenter hands five of these to helper.setFloatViews by position. With "Second" and "Extra" in the names, it is hard to check that the order matches what the helper expects. Fixing one fragment alone would leave the three views disagreeing. That matters because IndexTodayCategoryFragment wraps the very same IndexTodayNewsFragment statics under a third set of names.

I'm renaming on the view interfaces rather than adding comments, because the names are the contract the presenters read. The Parent prefix stays, since the views belong to the enclosing tab. After it comes the role: getParentFloatBtn, getParentFloatNumLayout, getParentFloatNumCurrent, getParentFloatNumTotal, getParentToTopLayout, and getParentCutLine where a cut line exists. Because the change is mechanical, each implementing fragment and both presenters' setFloatViews calls must be updated in step. Argument order stays the same, so behaviour does not change. The Javadoc on each interface should name the parts, and the cut line where the view has one.

While I'm in these fragments I'll import OnRefreshListener instead of spelling out its package in the implements clause. In NineNineListFragment I'll do the same for the banner OnItemClickListener and rename its onItemClick parameter to position. In IndexTodayCategoryFragment I'll rename its misnamed tabName local to cid. There is nothing new for a test to pin down. The check is that the project compiles with every implementer updated, and that the float button still shows the current and total counts on each tab.